Several screens are moving onto the shared image loader, including the recharge dialog and the newer Compose pages such as the avatar-with-frame view and the "me" page asset section. The loader cannot serve the calls they make today.

Compose images accept only a url string, so a drawable id cannot be shown. They also cannot take an alignment, a content description, a color tint or a fallback image. View-based loading offers no way to add extra transformations, skip the fade, use the rounded placeholder, or hand the result to a Glide target.

The shared loader should cover these cases so the moved screens build and look as they did before.

Today the view-side entry point, loadImageInternal, builds a Glide request through loadImage with a hard-coded false for the rounded-placeholder flag. It then assembles a transformation list: an optional CenterCrop first, then whatever came in the vararg transform. Cross-fade is applied whenever crossFade is true, and useCache false skips the caches. displayImage and loadImage only know about a circle crop. On the Compose side, load takes a String and calls the widget's RemoteImage, which itself takes a String, treats an empty or null url as nothing, and draws an Image with no content description, centre alignment and no color filter.

The screens being moved here call shapes this object lacks. They pass a drawable id where a url string is expected, add an alignment, contentDescription or colorFilter, want a fallback drawable, or chain extra transformations after a circle crop. Some ask not to animate, want the provider's rounded placeholder, or push the result into a Target<Drawable>. Rather than rewriting every caller, I would add the missing overloads and parameters to ImageLoader and widen RemoteImage underneath them.

The core of the work is RemoteImage. Its url becomes Any? so a resource id is a valid Glide model. Because isNullOrEmpty no longer applies, the empty check becomes "not null and not the empty string", which keeps the old behaviour for strings. It gains contentDescription, alignment and colorFilter, each passed straight to Image, with defaults of null, centre and null so existing calls are unchanged.

On top of that, the Compose load takes Any?, alignment, contentDescription, a fallback id and a transformations list. A non-zero fallback sets both fallback and error on the RequestOptions, so it covers a null model and a failed load alike. The smaller Compose wrappers then only forward to RemoteImage: an invoke operator, loadUrl, UrlImage, Image, a single-transformation loadImage, NetworkImage with a color filter, and a drawablePainter helper over rememberDrawablePainter.

On the view side, loadImageInternal gains dontAnimate, isRound and a trailing transformations array. Transformations are applied in a fixed order: CenterCrop, then the vararg, then the array. dontAnimate overrides crossFade, and isRound goes into loadImage in place of the hard-coded false. displayImage puts the circle crop first, then the single transformation, then the rest. loadImage, loadIcon, loadWithTransforms and a target-based load simply forward to displayImage, loadSimple, loadImageInternal and loadIntoTarget.

A few edges need care. The new view-side parameters follow a vararg, so Kotlin callers must name them. How @JvmOverloads exposes a vararg that is no longer last to Java callers still needs a look. The overloads named loadImage now differ only by parameter types (Transformation versus Modifier in second place, and Context for the view ones). I should make sure the existing list-based loadImage still resolves from the new Image wrapper and that nothing becomes ambiguous.

Tests should pin down the following:
- Transformation order stays CenterCrop, vararg, array.
- dontAnimate suppresses the cross-fade even with crossFade true.
- isRound reaches loadImage.
- RemoteImage draws nothing for null or "" but loads an Int resource id.
- A fallback id shows for a null model and for an error.
- Default arguments leave today's rendering of string urls unchanged.